In the address screen, picking a province loads its cities. If that request fails, the city list keeps showing the cities of the previously selected province, which misleads the user into picking a city that doesn't belong. On failure the stale list should be cleared instead.

Right now loadCityList appends the province id to cityListUrl and calls HttpLoader.getRequest with request code 271. The success callback fills the list, but onGetResponseError is empty, and the comment even says errors are ignored so the previous list stays. Changing province and hitting a network error therefore leaves lv_city showing another province's cities, and the user can select one of them.

The simplest fix is to clear lv_city's adapter in the error callback, so the list goes empty and nothing stale can be chosen. Another option would be to empty the backing data and notify the adapter, but I'd need to check how the success path builds it. Setting the adapter to null avoids that dependency, as long as later success calls set a fresh adapter, which is probably the case. I also need to reword the comment to say the list is cleared on error. A test should select a province, force the request to fail, and check that lv_city shows no rows.